Every Robolectric test class repeats the same teardown: it logs the user out and then stops the runner. When a new test class forgets the logout, a signed-in user leaks into the next test. Logging out after each run should be handled in one place.

Right now each test class's tearDown, including AppointTest, AccountTest, StartTest, LeagueTest and TeamTest, calls UserDao.getInstance(runner.app).logout() and then runner.stop(). That is duplication, and it leaves leftover login state depending on whether each author remembers the line. The cleanup belongs to ending a run, so I'm moving the logout into AppRunner.stop(). Its doc comment will say it ends the activities and logs out. stop() will also wait until the fake server goes quiet before tearing down, so responses still in flight land inside this run and not the next.

With that in place, each test class's tearDown except AccountTest's shrinks to runner.stop(). The UserDao import goes away wherever it becomes unused. AccountTest keeps its UMShareAPI reset, since that is specific to that class. Ordering matters: the logout has to run while runner.app is still valid, so before the runner releases anything. The existing tests in each class act as the check. Each should still start logged out, so a test that assumes a fresh login should pass no matter which test ran before it.